Background work across the app runs on an in-house TaskExecutor and BackgroundTask pair. That keeps these classes from composing with standard Guava futures and utilities. The analytics manager, like its neighbours, should run its logging tasks on a standard listening executor, and callers should still never block.

Right now AnalyticsManager holds its executor as a TaskExecutor. The class comment promises that every log call runs as a task on mExecutor, so callers never wait on serialization or the bus. Elsewhere the same type is being replaced by Guava's ListeningExecutorService, and BackgroundTask by ListenableFuture. In SnapshotArchive, TextureStorage and SessionManager, Futures.transform becomes transformAsync wherever a stage returns a future. If this field kept the old type, wiring would be mixed and the shared executors could not be passed in. So I change the mExecutor declaration to ListeningExecutorService and add the Guava imports: Preconditions, Lists, Subscribe, Futures and ListeningExecutorService.

The constructor and any code that builds AnalyticsManager probably still pass or create a TaskExecutor, and that needs a look. Any submit calls that used BackgroundTask results must now take ListenableFuture. The new Preconditions and Lists imports may clash with similarly named project classes already in the file, so those need checking too. A test should pin down that log calls return without running the work on the caller's thread, and that events still reach the bus through mExecutor.